The screenshot helper in PlayViewTest sometimes returns a blank or stale image when it captures the full paint path. This happens because paint can skip a frame while the game's own frame thread is painting. Full-paint screenshots should reliably contain a freshly rendered frame so that tests comparing them stay deterministic.

Right now the helper looks up either the static drawScene method or the canvas's paint method. It invokes that method once with shot.getGraphics() while holding the Game.canvas monitor, then returns the image. The comment I'm adding records what I've found about paint: it skips its frame when the frame thread is the one painting, and after a real run paintGraphics holds the Graphics that was passed in. A single call can therefore return without drawing anything into the screenshot, which makes the test flaky.

My fix is to fetch the Graphics once, keep it, and call paint repeatedly until Game.get("paintGraphics") is that same object. A fresh getGraphics() on each call would never compare equal, so reusing one object is required. Waiting or sleeping would still leave a race, so polling the field is the better check. The drawScene path has no skipping, so it still runs exactly once. A test should confirm that full-paint shots come back non-empty every time.